The alarm screen's code is hard to read because of poorly chosen names. The notification id constant is misspelled. The pause/resume toggle is tracked in a boolean called "ply", so every check has to be read backwards, since it is true while the tone is paused. The method that builds and starts the tone is named "mediaPlayer", like a type rather than an action. The init method has odd capitalisation. I want these names to say what they mean, with behaviour unchanged, so the activity is easier to maintain alongside the similar naming cleanups in the rest of the app.

Today the activity keeps a boolean `ply` that starts false. It is set to false again whenever `mediaPlayer()` builds a fresh looping player and starts it. In the pause button's click handler, `!ply` means the tone is playing: the handler pauses the player, sets the label to "START" and flips `ply` to true. The else branch starts the player again, labels the button "PAUSE" and resets the flag. The name suggests "playing", but the value means the opposite. That is why a comment was needed to explain that `ply` is true while playback is paused. Naming the field `paused` makes the condition read directly and lets that comment be about the button label instead.

The other names have smaller problems. `SIMPLE_NOTFICATION_ID` is a typo. It is used in two places: `notifyAlarm()` posts the notification with it and the stop button's handler cancels with it. Both uses have to be renamed together, or the cancel would point at a different identifier and fail to compile. `mediaPlayer()` is called from `onResume` and reads like a getter or a type, while its job is to create the player, set looping and start the tone. So `playTone()` fits better. `inItVariables()` becomes `initVariables()`, and `onCreate` is its only caller. All of these except the package-private `ply` are private members of this activity, so those renames stay inside this file. The one public field, `player`, keeps its name.

I considered inverting the flag into something like `playing` instead of renaming it `paused`. That would mean flipping every assignment and the branch condition, and it risks changing behaviour in a change that is supposed to be purely cosmetic. Renaming to `paused` keeps every truth value exactly where it is: the initial false, the false set in `playTone()`, and the assignments in both branches of the click handler. Other parts of the app are getting similar renames at the same time, such as `stopAlarm` becoming `showStopAlarmScreen` in the broadcast receiver. So I keep this one just as mechanical.

One wrinkle I notice but leave alone is the label text. `playTone()` sets the button to "Pause" in mixed case, while the toggle uses "PAUSE" and "START". That is visible text, and changing it is outside a rename, so it stays. The comment in `onResume` saying the tone restarts on each resume is still accurate after the rename, because `playTone()` still creates a new `MediaPlayer` every time. I also need to update the comment above the toggle so it no longer refers to `ply`.

There is little to test that is new, since behaviour should be identical. A check worth having is that after resume the button reads "Pause" and the flag is false. One tap should pause the player and show "START", and a second tap should restart it and show "PAUSE". Pressing stop should still remove the notification that `notifyAlarm()` posted, which confirms both sides use the same id. Beyond that, a clean compile is the main evidence that no reference to the old names was missed.